Two problems with overdue alerts. First, the overdue dialog can start with a selection that is past the end of its short item list, so no valid choice appears highlighted. Second, on KitKat devices the alarm is set inexactly, so notifications can arrive late. The dialog should always start on a visible choice, and alarms should be exact from KitKat onward.

The overdue dialog picks between alertListItemsShort and alertListItemsFull based on shortVersion, but mAlertOverdueSelection persists across showings. The full list has four entries. If the user last picked a later entry there and the short list comes up next, the stored index can point past the short list's end, so the single-choice list has no valid checked item. I will clamp the index before building the dialog: if it is at or beyond items.length, I reset it to 0, the first item the dialog shows. Mapping it to the last short item is an option, but the meaning of each index differs between the lists, so starting from the top is the least surprising choice. Whatever handles the confirmed choice probably reads the same field, and I still need to check that it treats 0 correctly for both lists.

For scheduling, the code uses setExact only from LOLLIPOP, yet setExact exists from KITKAT, where plain set already batches alarms. I will lower that branch's threshold to KITKAT. A test should show the selection reset when a full-list index exceeds the short list's length.